The family timeline fragment crashes when it is torn down or touched while no family session is active, for example after logout or during teardown. Scheduled refresh, load-more and retry work can also fire after the fragment is destroyed. The fragment should tolerate a missing session, group service, loader or event handler, and stop all pending work once it is destroyed. This keeps the app from crashing during session changes.

In `onDestroy` the fragment calls `loader.unregister2()` without a null check, so it crashes if the loader was never set up. It also leaves `refreshTask`, `loadMoreTask` and `retryTask` posted on `handler`, and those can run against a dead fragment. `refreshData` and the family-jobs dispatch both dereference `SessionManager.getInstance().getCurrentSession()` directly. `refreshData` also calls `getGroupService()` as if it always returned something. The feed event path calls `eventHandler.onFeedEvent(event)` unguarded, and the comment there says every filtered event reaches it. Any of these can be null during logout or session switches, and each one throws an NPE.

I want to fix this with local guards rather than restructuring the lifecycle. In `onDestroy` I remove all three callbacks from `handler` and call `unregister2` only when `loader` exists. `refreshData` returns early on a null session and treats a null group service as having no family, so `onFamilyInfoUpdated` is skipped. The dispatch call adds a session null check next to the existing cache and `familyId` checks. For events, I skip only the handler call when `eventHandler` is null, so the switch below still runs, and the FeedPlaceEvent case still goes on to the logging. The task fields and `handler` are probably set when the fragment is created; I still need to confirm that before trusting `removeCallbacks` here. Tests should cover destroy before the loader exists, refresh and dispatch with no current session, and a feed event with no handler. Each should complete without throwing.